The recitation test for a Chinese homework ends once handing in the recording opens the result page. Nothing checks what the student does next on that page: going on to the homework's next unfinished task. A regression there, such as a hidden continue button, the wrong page, a lost homework id or a result page left open behind the next task, would go unnoticed. The test should follow the student from the result page to the next task of the same homework and confirm the session moves to that task.

Today the test hands in the recording and stops after checking the started intent. That intent targets HomeworkResultActivity, carries homework_type 4 and homework_id "cn-4-2". Only production code changes would alter the flow, and I am not changing any here. The result page's continue behaviour probably already exists. The gap is coverage: the last step of the recitation journey is never exercised, so the class comment's promise of reaching the result page is all the test protects.

I'll extend the existing test instead of writing a new one. The homework session set up earlier, with its first task done by this recording, is exactly the state the result page should react to. A separate test would have to rebuild that state by hand and might drift from the real flow. I open the result activity through MainScreens.open with the very intent just captured, so the page gets the extras the app passes it. Then I require btn_continue to be VISIBLE before clicking, because a click on a hidden button could pass for the wrong reason. After the click, MainScreens.nextStarted gives the next intent.

The assertions after the click cover four things. The next page is HomeworkReciteActivity, which probably reflects the fixture's next pending task being another recitation. The homework_id stays "cn-4-2". The session from HomeworkSessionManager.Companion.getSession reports selected task index 1, so the session itself has moved on and not just the intent. The result activity is finishing, so back navigation does not return to a stale result. This needs imports for View and HomeworkSessionDomain, plus one more clause in the class comment saying the result page goes on to the next task.